In the settings window, the account controls are keyed on the wrong value. The change-password button and the current-account label look at the account name, which is the numeric id a guest also gets. So a guest is offered a password change, and a signed-in player sees an id where their email should be. The account button also opens the switch window when it should offer binding the guest. Settings should key on the account's email: show it, offer password change and hide registration only when there is one, and refresh the label the same way.

Today SettingWindow decides everything from SessionState.accountName. An empty name hides the modify-password button, shows the register button and leaves the label as laid out. A non-empty name fills m_AccountNameView and hides registration, and onRefresh copies it again. But LoginController.onResult sets accountName from getBelleriaId() on every successful SDK login, and AccountChangeWindow stores the uid there. The name is therefore probably non-empty even for a guest from the quick sign-in, whose reply carries an empty email. So the name cannot tell a bound account from a guest. The email can, so I switch all three checks, and the text shown, to SessionState.email.

openAccountWindow currently builds an AccountChangeWindow and goes through AccountManager.login. The button is the guest's way to bind, so it should build an AccountRegisterWindow and go through AccountManager.bindAccount. The same window is passed as both callbacks, and it is still pushed directly when accountEnabled is off. Keeping the 8/0 visibility logic avoids touching the layout. When the email is empty, onRefresh still leaves the label's previous text in place, which is the existing behaviour.

I still need to check where SessionState.email gets filled: after account login, after binding, and when switching through AccountChangeWindow's enterGameWithAccount. If it is not set on all three paths, the label will go stale. A test should check that after an account login the change-password window shows the typed email, "commander@example.com". A guest with an empty email should see no password button and should get registration.